The context menu dialog reports the wrong thing when an item is picked. Callers pass an item id to addItem, but it is quietly dropped, and the selection event carries the label's string resource id. Two entries that share a label therefore cannot be told apart, and subscribers have to match on label resources. Each entry's title is also set from its icon resource instead of its label, so titles come out wrong or fail to load. Selection should report the caller's item id, the title should show the label, and saved menu entries should keep all three values.

Today addItem takes (labelResId, iconResId, itemId) and builds a ContextMenuItem whose third constructor argument is stored as categoryId. Nothing in the dialog reads categoryId, so the caller's item id never reaches the selection path. The adapter's getItemId returns labelResId. onItemClick reads that value back through getItemIdAtPosition and posts ContextMenuItemSelectedEvent with it. In getView the title is set with setText(item.iconResId). That passes an icon resource where a string resource is expected, so the title is probably wrong or the lookup fails.

I'll make the item id a real field of ContextMenuItem, with the constructor and addItem taking (itemId, labelResId, iconResId), and drop categoryId. getItemId will return itemId, and onItemClick passes it on. The cast back to int stays lossless because the value starts as an int. getView will use labelResId for the title. I'm putting itemId first so the identifying value leads, and every caller has to be revisited anyway. Keeping the old argument order would let stale call sites compile while meaning something different, and all three arguments are ints, so the compiler won't catch a swap. The dialog no longer reads iconResId, so I'll make it private. Renaming the GridView local from lv to gridView is only a readability fix.

The parcel write and read orders must stay in step. I'll write and read item, icon, label, and update the class comment, which notes this differs from the constructor's order. Duplicates are still allowed. Two entries with the same item id remain indistinguishable, and the addItem doc comment should say so instead of talking about labels. A single-item menu still gets one column.

Every addItem call site needs a look so its arguments can be reordered. Subscribers to ContextMenuItemSelectedEvent that compare against label resource ids also need checking, since they will now receive item ids. Tests should cover four things. A click at a position posts the event with that entry's item id, not its label id. The title text comes from labelResId. Two entries that share a label but differ in id are reported separately. A ContextMenuItem written to a Parcel and read back keeps its itemId, labelResId and iconResId.